In the challenge result screen, the click handler stores the clicked view's id in a variable called `i`, which reads like a loop counter and makes the button dispatch harder to follow. The local should have a descriptive name, with no change in behaviour. This matches the cleanup of other screens' click handlers.

In `SingResultActivity.onClick`, the handler first reports the click through `ReportAgent.onEvent` and calls `cancelCountdown()`. It then stores `v.getId()` in a local `i` and branches on it. `btn_next` goes to `showLaunchView()`. `btn_save` and `btn_save_to_act` call `saveResult(false)`. `btn_replay` and `btn_replay_act` call `startReplay()`. `btn_reChallenge` and `btn_rechallenge_act` call `rechallenge()`. The name `i` hints at an index and hides the fact that it holds a view id.

I'll rename it to `id` and use the new name in every comparison. I'm keeping the if/else chain rather than switching to a `switch`, because `R.id` values may not be constants in every build setup. Keeping the chain also keeps this a pure rename. The other activities get the same treatment, so naming stays consistent. A test would click each of the seven buttons and check that the same action runs as before, and that the report and countdown cancel still happen first.